In the copy-device-ID click handler, the clipboard manager is held in a local variable named `cmb`, which says nothing about what it is. Rename it to something self-explanatory so the handler reads clearly, without changing what gets copied or when the error toast appears.

Right now `onClick` in `CopyDeviceIdListener` fetches the `ClipboardManager` from the activity's clipboard system service into a local called `cmb`. It then copies the device ID code if `activity.app.isValidId` accepts it. Failing that, it copies the telephony device ID if that one is valid. Otherwise it falls through to a toast. The abbreviation forces a reader to look back at the declaration to know what `cmb` is. Renaming it to `clipboard` makes the two `setText` calls read naturally.

This is purely local. The variable is only used inside this method, so I rename the declaration and both uses and leave everything else alone: the validity checks, their order, and the toast branch. There is no new behaviour to test. Any existing test of the handler should still pass, with the device ID code taking priority over the telephony ID and the toast showing only when neither is valid.